The code reads screen metrics through an accessor called getDisplayMetrics2, whose name gives no hint of its purpose. Every view, adapter and activity that uses it should use one plain getDisplayMetrics name instead. Density, scaledDensity and pixel-width results must stay exactly as they are today.

In CategoryChannelListActivity, density gets a field initializer from HipuApplication.getInstance().getDisplayMetrics2().density. In onCreate it is then reassigned to scaledDensity from the same call. The "2" suffix is unclear and suggests there is a second, different metrics source, and the codebase should have one name for this lookup. I will point both reads in this class at getDisplayMetrics and leave which field each one reads unchanged: density in the initializer, scaledDensity in onCreate. That mismatch already exists, and I am not touching it here.

The same accessor is called in many other places, including GuideGearAnimation, AdBaseCardView, NewsBaseCardView, ExploreScrollView, CommentPopupMenu, FontOptionDialog and NewsRecyclerView. Every one of them has to switch in the same step, and the method in HipuApplication has to be renamed or exposed under the new name. I still need to check that HipuApplication does not already have a different getDisplayMetrics that returns other values. A test should check that density, scaledDensity and widthPixels match what the old accessor returned. The widthPixels thresholds in some callers, such as 481 and 540, make any difference easy to see.